The question model's field names don't match what the fields hold. The database row ID is stored in a field called `type`, the chapter number in `sequence`, and the question text in `category`. The store then matches chapters on `sequence` and updates rows `WHERE ID = type`. A local photo-flag variable is also called `sequence`. Every reader has to decode these names, and it is easy to wire the wrong value somewhere. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `Question` holds three final fields whose names hide what's in them. `type` carries the row ID, and the constructor even names that parameter `type` while the javadoc calls it 类型. `sequence` is filled from a parameter named `id` but holds the chapter number that `QuestionStore` compares with `ChapterSubject.number`. `category` holds the question text, and `TwoOptionSubject` carries a comment apologising for that. In the store, the history update runs `WHERE ID = ` plus `qsn.type`, and the chapter loop matches on `qsn.sequence`. Separately, the photo bucket logic reuses the name `sequence` for the 21/22 value it looks up in `typeStats`, which has nothing to do with the field of the same name.

I'll rename the fields to `id`, `chapterId` and `text` in `Question`, its constructor and its javadoc. The same names go into the constructor parameters of `TwoOptionSubject` and `FourOptionSubject`, and into `SubjectCopier`'s argument lists. In the store, the chapter match reads `qsn.chapterId` and the update reads `qsn.id`. The local variable becomes `photoType`, so `sequence` no longer means two things. The comments that only existed to explain the mismatch can go.

I'm keeping the constructor argument order as it is rather than reordering it. The copier's comment says arguments follow the constructor's order, and every call site probably passes values positionally from the database cursor. Renaming without moving anything means positional callers keep working unchanged. I still need to check the other readers of `type`, `sequence` and `category`, such as the loading code and any UI that shows the question text. They won't compile until they are updated, so the compiler will catch them.

A test should load a question, record an answer, and check three things: the correct row's `DidNumber`/`ErrorNumber` change, the matching chapter's counters move, and the photo/no-photo bucket counts stay as before.